The helper behind MeasurementFlag is called PreferenceStore, but its job here is to create flag objects, so the name misleads readers. Its flag field is also declared as ConfigFlag, not the shared preference base type. Flag code should use names and types that match their roles, with no change in behaviour.

Today MeasurementFlag's static initializer gets the content URI from ConfigUris, builds a PreferenceStore with that URI, false and true, and calls createFlag with the key "measurement.collection.service.update_with_analytics_fix" and a default of false. The result goes into a static field typed ConfigFlag, which isEnabled reads. The class is named like a storage layer, but it is used as a factory for flags. I want to rename it to match that role. I am not adding a wrapper or alias, because that would leave two names for one thing. I also want to type FLAG as TypedPreference, the base class that converters such as LongStringConverter extend. The field then probably matches what createFlag returns, instead of ConfigFlag, whose relation to it I still need to check.

The rename reaches every constructor that takes the old type. LongStringConverter is one, and the other converters and flag classes probably need the same edit, so I'll search the whole project. The key string, the URI and the false default must stay exactly as they are. A test should check that isEnabled still returns false when nothing is stored, and that the flag still reads the same key.